Screen elements import UiState from several different packages, and their createViewModel overrides require a Map<String, Any> for parameters. Every element should use one shared UiState and accept a params map with any value type, including nulls, so elements stay consistent and interchangeable.

EditProfileElement imports UiState from mvistate, while sibling elements pull it from state, eg0 or elsewhere. Its createViewModel override takes Map<String, Any>, which rejects maps whose values are nullable. The element contract that screens build against should have a single UiState type, and its createViewModel should take Map<String, *>. That makes every override here mismatch until it follows. In this file I switch the import to uistate.UiState and widen the parameter to Map<String, *>. EditProfileModel does not read paramsMap here, so widening it changes no behaviour.

I could keep Map<String, Any> and cast at call sites, but a star projection is the honest type for a read-only bag of mixed values. Other elements need the same import and signature change. Some also rename intent to uiIntent or move setupView or initViews to doSetupView2, so this file's onUiStateUpdated and view setup probably need a look too. A test should confirm the element compiles against the shared interface and still builds its view model when given a map holding a null value.